When I scroll to load more items in the Juban shop list and the server answers with an error, or with an empty page, the loading footer never settles and the next load skips a page. A failed load-more should show as failed so I can retry the same page. An empty page should simply end the loading state.

Today getJubanShopData drops any response whose "res" is not "1" with a bare return. The Callback base probably handles such responses itself and never reaches onSuccess unless handles(res) says otherwise. Either way, on a load-more the adapter hears nothing, so the footer stays in its loading state. And page, which the load-more path probably bumps before calling, stays advanced. Separately, loadMoreComplete only runs when jsonArray has items, so an empty page also leaves the footer hanging.

I'll override handles to return page > 1. That way load-more failures come into onSuccess, while first-page failures keep their current handling. In the early-return branch, when page > 1, I give the page back with page-- and call adapter.loadMoreFail(). I'll also call loadMoreComplete after any successful response, whether or not it has items.

A test should pin down three cases. An error on page 2 brings page back to 1 and marks the load failed. An empty array on a successful load-more still completes the load. An error on page 1 behaves as before.